When the lifecycle owner held in ownerState changes before the effect is disposed, the observer is removed from the new owner's lifecycle, not from the one it was added to. The original lifecycle keeps the observer attached, so it can go on firing and stay alive. Dispose should always detach from the lifecycle the observer was registered with.

Right now LifecycleDisposable keeps the State and reads ownerState.getValue() only when dispose runs. The class comment even says it removes the observer from whatever owner the state holds at that moment. That is the bug: if the state has moved to a different LifecycleOwner by then, removeObserver goes to the wrong lifecycle, and the first one is never cleaned up. The switch on mode picks between two branches, but both make the same call, so mode plays no part in this.

My fix is to read the owner once in the constructor and keep it in a private field, then have both branches call removeObserver on that saved owner's lifecycle. I'm assuming the disposable is created at the point the observer is added. The calling code still needs a look to confirm that. I leave the public ownerState field alone so anything else that reads it keeps working, and I change the comment to match. A test should swap ownerState to a second owner before dispose, then check that the first lifecycle no longer has the observer and that the second lifecycle was never touched.